The deposit flow's handling of Primer checkout outcomes reads payment and error data through single-letter accessors such as `a`, `b`, `g()` and `e()`. Nobody can tell from these which value is the payment id, the order id, the error id or the description, so it is easy to pass the wrong field to `confirmPayment`, the error mapper or deposit tracking. The payment and error data should be read through descriptive names like `payment`, `id`, `orderId`, `errorId` and `description`, with behaviour unchanged.

Right now the coroutine state machine in `SuspendWork` pulls `checkoutData.a` as the `Payment`, then `payment.a` as the payment id and `payment.b` as the order id before calling `viewModel.confirmPayment`. In the failure branch it calls `error?.g()` to get the error id, compares it to "bad-network" and "payment-cancelled", and passes `error?.g()` and `error?.e()` into `PaymentErrorMapper.map`. It also reuses `error?.g()` as the code passed to `trackDeposit`. The logic is fine. The problem is that every reader has to remember the positional meaning of these accessors, and one swap would confirm the wrong order or log the wrong text without anyone noticing.

I'm renaming at the access sites rather than adding local helpers or comments. The same `g()` pattern shows up in `CardPaymentViewModel`'s tokenize-failure handling, and the `g()`/`e()` pattern in `SwitchTaskRunnable`'s `onFailed` reporting, where `f()` is the diagnostics id. So the fix belongs on the shared checkout-data, payment and error types, with each caller updated together. A local alias here would leave the other call sites unclear. `d()` in the analytics call has no obvious meaning yet, so I leave it as is rather than guess. The other callers that aren't in front of me probably need the same update, and I still need to check them before this compiles.

The control flow stays the same: the state numbers, the "bad-network" refresh path, the silent return on "payment-cancelled", and the "card" fallback for `pending_native_payment_type`. Tests should pin down that a completed checkout calls `confirmPayment` with the id and the order id in that order. They should also check that a failure carrying payment data still confirms, and that an unknown error tracks `DepositStatus.Failed` with the error id as the code.